The generated view-binding classes, CreatorMonetizationSeriesDraftPriceBinding among them, implement and call a ViewBinding interface and a child-view lookup helper from the in-house app.icons package. That package duplicates what the AndroidX view-binding library already provides. These bindings should use the standard AndroidX ViewBinding contract and its child lookup instead, so they behave like ordinary generated bindings. The lookup order and the missing-ID error reporting must stay exactly as they are. The same move is needed consistently across the other binding classes that share these helpers.

Right now this binding's bind method looks up five children in a fixed order: mt8, mtz, mvd, mve and mvf. Before each lookup it stores the id in i. Each lookup goes through ViewFinder.findChildViewById(id, view) and is cast to LinearLayout or TuxTextView. The first null result stops the chain, and the reported id is whatever i holds at that point. The class implements the ViewBinding from app.icons. I want to move to the AndroidX types. That means importing androidx.viewbinding.ViewBinding and ViewBindings in place of the app.icons versions, and calling ViewBindings.findChildViewById(view, id).

The main trap is argument order. The local helper takes the id first and the root view second. The AndroidX helper takes the root view first and the id second. Swapping only the class name would not compile, because an int and a View are not interchangeable here. So every call site has to reverse its arguments. I am keeping the nested null checks and the i assignments as they are, so the first missing id still gets named and the order does not change. ViewUtils7 stays on app.icons, because only the binding interface and the finder are moving.

The same edit has to reach the other binding classes that import these helpers. Some of them also carry a comment on getRoot's @Override naming common.ViewBinding, and those comments should point at androidx.viewbinding.ViewBinding. I also need to check that the AndroidX dependency is on the module's classpath. A test should inflate the layout and check that all five fields bind. It should also remove each id in turn and assert that the thrown message names that id.